Several small bugs in GameWorld. The add-point tutorial guide crashes when the tips button or the confirm widget cannot be found. Using the national order item always shows the generic "+1 / +100" message, even when the real counts are larger. The skill-change summary crashes when the new list is longer than the old one. Setting a shop item's price reports failure even when it succeeds. A password change only saves the new credentials and confirms success when a player is loaded. The next-star info lookup crashes on a null message. Each of these should be handled gracefully and report correctly.

The add-point guide picks a `button` (falling back to `interface_tips`) and then builds a `MessageFrame` and reads the button's position. Nothing checks that the lookup found anything. Later, `ui.getGWidgetByEventType(44)` is dereferenced at once for `getXX()`, `getW()` and `getYY()`. If either widget is missing, for example because the page is not showing yet, the guide throws. The simplest fix is to return before creating the frame whenever the widget is null. The guide is then skipped rather than left half-built, and no stale `guideFrame` is set up without a target.

In the item-use branch, `msg2` is built from `maxUseNum` with `Utilities.manageString`, and then it is unconditionally overwritten by the fixed "Chỉ Lệnh Thư +1 … +100" text. The computed message is never seen. The intended logic is clearly an if/else. The counted message applies when `maxUseNum > 0`, and the fixed single-use text is only the fallback. I am keeping both strings exactly as they are.

`getPetAddSkillInfo`, in the non-pet branch, loops over `newList.size()` and reads `skillList.elementAt(i)` at the same index. Its doc comment says the caller must guarantee `skillList` is at least as long. That is a precondition nobody enforces, and a longer new list throws. Padding the list at the caller is not a good option, because the id-matching inner loop compares `currentSkill[k].id`. Instead I store null for indices past the end of `skillList` and guard the match with `currentSkill[k] != null`. That row then keeps its default color, and no swap happens. The doc should now say that such a row shows a dash on the old side. The code that builds each row's old name and level also needs a look, to confirm it handles a null `currentSkill[i]` and prints a dash rather than dereferencing it.

The price-setting helper just above `doStallStart` writes the price into the right `money` field of the `ShopItem` in its switch and then returns false. Callers probably read that as failure, so I will make it return true after a successful assignment. Whether any early-exit paths above the switch should still return false needs a check, as do the callers, to see how they react to the new value.

In the password change, updating `password` and `tempPassword`, calling `GameStore.saveSystem()`, the success alert and `flag = true` all sit inside the block that also updates `myPlayer`'s status bit. The comment there says success is reported only when `myPlayer` is set. That is wrong for a change made from the login screen, where no player exists yet. I will move the credentials update, the alert and the flag after that block. The status-bit update stays guarded. Credentials still change only when `username` equals `_name`.

`doGetNextStarInfo` checks `myPlayer` and its bag but reads fields from `message` afterwards. I will add `message == null` to the early return so it yields "". The comment on `doGetNextUpgradeStarInfo` then changes, since both methods now guard the message and only the null-item check sets the upgrade method apart. Tests should cover these cases:
- the guide with a missing widget does not throw and leaves no frame;
- `maxUseNum` of 3 produces the computed text, and 0 produces the fixed one;
- a new skill list longer than the old one returns a string, with the extra row unmatched;
- the price helper returns true;
- a password change with a null `myPlayer` saves the credentials and returns true;
- `doGetNextStarInfo` with a null message returns an empty string.